The About screen opens the user agreement and privacy screens by passing hard-coded string literals for the intent extra key and its values. If the policy screen's expected key or values drift, the wrong page or nothing opens. Both sides should share a single definition so they cannot silently diverge.

Right now showUserAgreement and showPrivacyAgreement in AboutActivity each build an Intent to PolicyActivity and put the extra with literal strings: "KEY_TYPE" mapped to "VALUE_TYPE_AGREEMENT" or "VALUE_TYPE_PLAN". The existing comment even warns that PolicyActivity must read the same key and value. That is a fragile contract held together by copy-pasted strings. A typo or a rename on either side compiles fine and simply shows the wrong screen or a default one.

I'll reference PolicyActivity.KEY_TYPE, PolicyActivity.VALUE_TYPE_AGREEMENT and PolicyActivity.VALUE_TYPE_PLAN instead, so the compiler ties both sides together. I still need to check that those public constants exist on PolicyActivity. Their values should probably match the current literals. PolicyActivity should read through them rather than its own literals. I'll reword the agreement comment to match the privacy one. A test should start each method and assert the intent carries the expected key and value, and that PolicyActivity picks the matching screen.